The server address and endpoint paths are typed out as full literal URLs in several activities (main, home, warning, monitor), and the Handler message codes (111, 116, 117, 118, 123, 0x70–0x73) are bare numbers repeated between the sending thread and the handler's switch. Moving to another server means hunting through every activity. A sender and its case can also drift apart silently. I want every endpoint and message code defined once, in a shared place, and used by name everywhere. Behaviour stays exactly the same: same requests, same handling.

In this activity, startup launches three worker threads. The first fetches the ocean border file from a hard-coded URL, parses it into listborderall and posts message 123. The second fetches the grid station file into liststaall and posts 111. The third calls the 72-hour and the 4-to-7-day forecast web service methods. It toasts when either reply is empty or "[]", and otherwise parses flist and foursevenList and posts 116. mHandler's switch matches on those same literals. 111 only toasts when the station list is empty. 116 calls initPopWind. 123 draws the border polygons and text, or falls back when the list is empty. The same host, port and border file path are also spelled out in the home, warning and monitor activities.

The problem is duplication, not a bug. The host appears in every request string. The border URL alone is copied into at least four activities, and in the home activity it is even split across two concatenated literals. Message codes are magic numbers whose meaning lives only in comments like "Handled as case 123". So I'll use the shared Contacts utility class. It needs a base prefix for the web service (IPROFIX) plus per-method suffixes, full URLs for the static data files (BORDERURL, STAURL, WARNINGURL), and named codes such as POLYGONCODE, STATIONCODE, FORECASTCODE, HOMEMONITORCODE, WARNINGCODE and the monitor ones.

I considered two options. One is building every URL from a single host string. The other is moving the requests into a shared fetch helper, since the border fetch is nearly identical in four places. The helper would be a larger behavioural refactor, and each activity stores the result in its own field and posts to its own handler, so I'm leaving that alone. For URLs I'll keep the split the code already suggests. The dataservice.asmx methods share a common prefix with distinct suffixes, while the data files live under differing paths, so whole-URL constants read more clearly for those. The codes must be compile-time constants (static final int with literal values), because they are used as switch case labels.

Edge cases are mostly about preserving values exactly. POLYGONCODE is reused by home, warning, monitor and this activity, so it must keep one value everywhere. Two codes that share a handler must not collide. Each handler is per activity, but I'll still give the constants distinct values. The monitor codes were hex (0x70–0x73), and their new values must match between the senders and the cases in that handler. Prefix plus suffix must rebuild each URL character for character, including the "/dataservice.asmx/" segment. The query strings passed as the second argument stay untouched. I'll also update the comments that cite numeric cases so they name the constants instead, and add the Contacts import where it's missing.

Other activities and the handler switches there change too. The remaining switch cases in MonitorActivity and HomeActivity still need a look, so that no literal like 117 or 0x70 survives next to the constants. A useful test asserts that each Contacts URL equals the previous literal string and that the message code constants are pairwise distinct. The app should then be checked to confirm that borders, stations, the forecast popup, the home wind labels, warnings and the monitor charts still load as before.